The read-aloud recording flow has no end-to-end coverage in the learning-jobs test suite, even though the star game and read-detail flows are covered. A regression anywhere in the chain could slip through unnoticed. That chain runs from recording each page of an article, to uploading each take, to previewing the takes, to publishing the work and updating the user's level, to sharing from the completion screen. I want a test that walks a two-page article through the whole flow. It should check that both takes end up in a saved recording, that the level advances, and that sharing without WeChat installed shows the expected toast.

The existing tests in this class drive real activities under Robolectric. They rely on helpers such as start, waitUntil, mic and user, and they assert on started intents and on stored user state. The stars test ends by checking the star extra and GameActivity.rightList. Nothing exercises RecordActivity and its per-page RecordFragment, so the recording pipeline is the obvious gap.

I plan to start RecordActivity with an articleId of 1 and wait until two RecordFragment pages exist, with the second one's view built. I find pages by their "index" argument rather than by position in the fragment list, because fragment ordering in the manager is probably not guaranteed. Any startup dialog gets dismissed first. For each page I feed a different mic level so the two takes differ. I tap ivRecord, sleep briefly so there is actual audio, then tap viewWave to stop. I wait until RecordActivity.paramsMap holds i + 1 entries, which tells me that take was recorded and uploaded. Then I advance with ivNext on the first page and ivComplete on the last.

The preview is the tricky part. It plays back both takes, and the player only progresses if the main looper clock moves. So inside the wait I idle the looper in 50 ms steps until ivPublish becomes visible on page 1, and I give that wait a longer timeout of 20. Just polling without advancing time would probably hang. After publish I wait for a started activity, then assert that the user has exactly one recording with two sounds and that levels[1] is now 4.

Finally I build CompleteActivity from that intent, tap ivShare, choose tvMoment in the share dialog, idle the looper, and expect the toast "未安装微信，无法分享". That covers the no-WeChat branch that the test environment always hits. New imports are needed for RecordFragment, RecordActivity and CompleteActivity, and no production code changes.